The refund status mapping still looks up bookings through the order fields outboundBookingId and returnBookingId. The order history domain that the refund overview reads now names these fields bookingId and linkedBookingId, and the linked one is the return booking of an each-way fare. The mapper needs to find the same bookings through those names. Single and return fares, and both legs of an each-way fare, should still be matched to their refund bookings and get their ticket status. Without this, the refund status screen cannot build.

Today the mapper branches on orderHistoryDomain.bookingType. For the non-each-way branch, and for the outbound leg of EachWayFare, it calls findBookingById with orderHistoryDomain.outboundBookingId. For the each-way return leg it uses returnBookingId. The result goes to ticketStatusModelMapper.toModel together with totalTickets and hasRemainingRefundableAmount(). The order domain now exposes bookingId, described as the outbound booking, and linkedBookingId, the linked return booking of an each-way fare. The old field names no longer exist, so the lookups have to move to the new names.

The mapping is one to one: the outbound lookups take bookingId and the each-way return lookup takes linkedBookingId. I am keeping the existing comment that the return leg is looked up by its own booking id. I could add aliases on the domain or rework the lookup, but that would keep two names for one thing. Renaming at the call sites keeps the meaning exact.

Behaviour is otherwise unchanged. If no booking matches, findBookingById still returns null and the ticket status mapper still throws IllegalArgumentException, so a missing linkedBookingId on an each-way order fails the same way it did before. Other places that build or read the order domain, such as the repository mapping and any test fixtures that set the old fields, probably need the same rename, and I still need to check them. A test should build an each-way order whose bookingId and linkedBookingId each match a different refund booking. It should then assert that the outbound status and the return status come from the right booking each. A second test should check that a single fare resolves through bookingId.